The activity's dialog and prompt texts (OK, Cancel, adding a contact, choosing a number, and the title and message shown when no number is found) should come from the app's string resources, so each game can localize them. The photo-pick result handling must also keep working with the engine's renamed image, canvas and command APIs.

When a photo pick comes back, QuizActivity scales the chosen bitmap into a new image of photo.width by photo.height, using Sprite.createImage and an AppCanvas. On a cancelled pick it sends command 3 to the field through photo.listener.onCommand and photo.getCommand(3). The engine now names these differently. Sprite.create returns a blank ARGB_8888 sprite, and getGraphics hands back a CanvasWrapper that exposes its canvas. Commands go through a field's controller with handleResult, and are looked up with findOption. I will rename the calls and leave the behaviour as it is. The bitmap is still drawn into the full rectangle, a FileNotFoundException still leaves the image null, and a cancel still routes option 3 back to the field. The requestCode 2 contact branch keeps its current structure.

The engine's text entry in GameContext.showTextEntry takes its OK and Cancel labels as parameters, and the contact flow needs its own titles and messages. So the activity should hold public label strings that each concrete activity fills in during initialize. MainActivity reads them through getString from its resources. This keeps wording out of the shared base class. I still need to check that every caller reads these fields after initialize has run, because a field read earlier would be null.

A test should check two things. First, a cancelled pick delivers option 3 to the controller. Second, a successful pick produces an image of exactly photo.width by photo.height.